The dialog click listeners use parameter names like paramOfferRepurchaseQuirys, paramDialogInterface and paramInt, which hide what each value means. Rename them to descriptive names so the listeners read clearly and match the conventional Android names used for these callbacks, without changing behaviour.

In OfferRepurchaseQuirysDialogListener the constructor takes paramOfferRepurchaseQuirys and paramObject and stores them in the quirys and item fields. onClick receives paramDialogInterface and paramInt, uses neither, and calls quirys.confirmItem(item). The names tell a reader only the type, not the role. I name the constructor's first argument offerRepurchaseQuirys and onClick's arguments dialog and which, the usual names for DialogInterface.OnClickListener. I leave paramObject alone because its role is unclear and item already names the field. Renaming parameters cannot change what the class does, since the names are local to the constructor and to onClick.

The same rename belongs in the other dialog listeners so they stay consistent: CashBaoQuirys, MoneyFund, FundEntrust, the dismiss and cancel listeners, and others. Where a body uses the dialog, such as dialog.dismiss() or dialog.cancel(), the reference has to change with the parameter. No new test is needed. The code only has to compile, and existing dialog flows, such as confirming a repurchase item, should behave as before.